When the batch insert in InvoiceRangeWindow fails partway, the shared main connection is left with auto-commit turned off and the partial batch pending. Later work on that connection then behaves wrongly. A failed batch should be undone, and the connection should return to normal auto-commit behaviour.

Right now the code calls mainConnection.setAutoCommit(false) just before pstmt.executeBatch() and sets it back to true only on the success path. If executeBatch throws, control goes straight to the catch block. The comment even says auto-commit stays off. The existing catch has a try that swallows any Exception and leaves the connection alone. So whatever part of the batch went through stays open in a transaction, and every later statement on mainConnection joins that transaction without committing. That is probably the root of odd persistence or locking issues after an error.

I'm adding the recovery at the end of the catch block rather than in finally. The finally block likely closes the statement and should not roll back after a successful run. I check getAutoCommit() first, so the rollback runs only when the failure happened inside the batch window. Exceptions thrown before setAutoCommit(false) leave the connection as it was. The rollback and restore are wrapped in their own silent catch, so a broken connection doesn't hide the original failure path. I'm also updating the comment to match. A test should make executeBatch throw and then check that rollback was called, getAutoCommit() returns true, and no partial rows remain.